The traveler dialogs and their host screens each use the bare literal 121 as the request code for the traveler import/details screen. Every dialog that launches that screen, and every activity or view that forwards its result, repeats the number. If one place drifts, results silently stop reaching the dialog. This code should come from one shared, named definition so that all of them stay in agreement.

In TravelerListOldDialog, buildViewAdd launches the import screen with startActivityForResult(intent, 121). onActivityResult accepts a result only when requestCode is 121 and resultCode equals businessType. The dialog gets no results of its own, so each host activity or view has to check for 121 and forward the call. That makes 121 a contract split across several dialogs and query screens, kept only by matching literals and comments. The comments themselves already say "121 matches the import launch". I'll use the shared request-code constant in HsConstant, TRAVELER_LIST_TO_DETAILS_CODE, so the launch and the check cannot drift apart. I won't add a private constant per dialog, because the hosts compare the same value and need to see the same definition. The resultCode == businessType condition stays exactly as it is.

The constant has to hold 121, or any code that still uses the literal will break. The code 120 checks in the train screens are a separate path and stay as they are. Other launchers and handlers of the traveler details screen probably still use 121 and need a look. A test should check that the dialog's launch code equals the code its handler accepts and the code each host forwards.